The event tests each keep their own copies of the same helpers. Each has a reflective field reader, a one-frame key tap, and, in Event5Test and Event6Test, identical code that steers the gauge needle back toward the centre while tracking which key is held. Because of this the copies drift (Event6Test reads ints differently) and every new event test would need them again. These helpers should live in one shared place on the test harness.

Today Event4Test, Event5Test and Event6Test each define a private reflective getter (field/get/getInt), a private tap that presses a key, runs frame(50) and releases it, and, where a gauge is involved, inline steering. That steering reads the gauge's offset and velocity and picks LEFT or RIGHT only while the needle hasn't started heading back, since nothing brakes it. It then keeps a local held variable so that a key is released and another pressed only when the wanted key changes. I'm moving all of this onto GameRun, which already owns view and frame. tap becomes an instance method. field and intField become static reflection helpers. steer(SteeringGauge) returns the key to push, or 0. hold(int) tracks the held key inside GameRun itself, so hold(0) releases it.

Keeping held as GameRun state rather than per-test locals is the natural fit, because GameRun is already the per-test harness. One edge case is that a key still held at the end of a test is never released unless the test calls hold(0). steer needs the gauge types to be SteeringGauge, and that still needs checking for s.camera and scene.cameraView. After the move the tests' imports of Field go away. The existing event tests passing unchanged in behaviour is the check.